Some helper names in the shared utilities are misleading. The constant holding the pressed, focused and selected state sets is named as if it held colours, and the News in Pictures last-update accessors carry an "Im Picture" typo. The names should say what they mean, and saved timestamps must survive.

The state constant in SectionResources is an array of state-set arrays: focused, pressed, selected, then an empty set that has to stay last. MenuPage passes it as the states argument to a ColorStateList and supplies its own colours (color three times, then white). So STATE_COLORS describes the wrong half of that pair, and STATE_SETS fits. The PrefsStore getter and setter for the News in Pictures timestamp spell it "NewsImPicture", and I'm renaming them to NewsInPictures.

I'm deliberately leaving the preference key string "newsImPictureLastUpdateTime" as it is. If I changed it, every existing install would read the default of 0, and PhotoAlbumsActivity would show a misleading relative "last updated" label until the next load. Only the Java identifiers change. Every caller then has to follow: MenuPage's ColorStateList, and both the read and the write in PhotoAlbumsActivity. Other users probably exist, so I'll search for them. A test should confirm that a value stored under the old key still reads back through the renamed getter.